In the self-selected stock editor screen (StockAddMineListScreen), reached through 编辑自选 in the menu, dragging a stock by its move handle does nothing. Only the fragment-based editor reorders rows. Users should be able to drag a row to a new place on this screen too, and the new order should be saved to the stored stock list when they leave with Back.

DragListView only starts a drag in onInterceptTouchEvent when its adapter is an instance of MyStockListAdapter. On ACTION_MOVE it casts to that class and calls getCodePair, removeCodes and insertCodes. The editor screen uses DeleteStockAdapter, so the instanceof check fails and the touch is never taken as a drag. I could add a second instanceof branch for DeleteStockAdapter, but that ties the widget to two concrete screen adapters and repeats the move logic. Instead I'll have the view declare a small nested interface for just those three calls, check and cast against it, and drop the import of the fragment's adapter. MyStockListAdapter already has those methods, so it only needs to declare that it implements the interface.

DeleteStockAdapter needs more work. Its getItemPair becomes getCodePair, and getItem is updated to match. removeCodes finds the row by the code's indexOf and hands it to removeItem, which already ignores indexes past the end. insertCodes adds the code and name at the same position in currentCodes and nameList, so the two lists stay aligned, then notifies the adapter. The existing drag steps in the test should move into a helper that takes a row. The new test opens the editor from the menu, drags the third row to the top, presses Back, and checks that STOCK_FREE is stored in the new order.